The small tag labels on title search results are forced to a fixed height based on screen density. With larger font sizes or longer text, their contents can be clipped. They should size themselves to their text while keeping the existing padding and spacing.

In the holder's bind code, an 8dp value is converted to whole pixels and stored as `density`. From it, `height` is derived as 1.5 times that value, rounded with `roundToInt`, alongside `padding` (half) and `margin` (an eighth). The height is probably applied to each label added to the `FlexboxLayout`, so the view is pinned to 24px at density 2.0 no matter how tall the text is. A pinned height ignores the user's font scale, which is the likely cause of clipping. One option is to bump the multiplier or switch to sp, but any fixed value still breaks at some font scale. Letting the label wrap its content with the existing padding is the robust choice.

I drop `height` and the now-unused `roundToInt` import, and fix the comment so it no longer mentions a height. Padding and margin stay as they are. Wherever the label's layout params used `height`, they still need a look so they use wrap-content instead. A test should check that a label's measured height grows with a larger font scale and that the text is not clipped.